The money card repository contract says `fetchMoneyCards()` returns an untyped `Any?`. Callers such as the use case that updates and checks money cards must cast or guess what they get back. The fetch should promise a list of the user's money cards, so callers get a checked type and need no casts.

Today `MoneyCardRepositoryApi.fetchMoneyCards()` is declared `@Throws(RequestException::class)` and returns `Any?`. Nothing in the signature tells the caller that cards come back, or in what shape. The models package already has a `MoneyCard` type, and `User` uses it for its moneyCards list. So the natural contract is a non-null `List<MoneyCard>`. I'll keep the `@Throws` annotation, so failures still surface as `RequestException` and not as null. Having no cards is an empty list. I also considered `List<MoneyCard>?`. A nullable list would create a second "nothing" state that callers would have to check, so I prefer the non-null form.

Implementations of this interface have to change their return type. They probably need to stop returning raw responses or null. `UpdateAndCheckMoneyCardsUseCase` now imports the models `MoneyCard`, and its contract reports fetch failures as an empty list. It should catch the exception instead of passing it on. A test should pin down that a successful fetch yields the typed list and that a failed fetch leads the use case to return an empty list.